The generated binding base classes expose their child views and includes under generic names such as headerSection, emptyBinding, button, viewPager, pager, itemsList and scrollView. These names do not match the view IDs in the layouts. In CollapsingPagerBinding, for example, the empty-state include sits in a field called headerSection, which misleads anyone reading or calling it. The field names should match the layout IDs (layoutEmpty, btCreatePost, vpBanner, and so on), so fragments can reach views by their real IDs and the concrete bindings stay consistent across screens.

Right now CollapsingPagerBinding keeps the layout_empty include, the one from slot 4, in a field named headerSection. The comment in PostListBinding has to point this out because the name gives no hint of it. PostListBinding then uses headerSection everywhere. The constructor passes it to setContainedBinding. hasPendingBindings and invalidateAll check and reset it. The executeBindings block guarded by dirty bit 0x4 writes the empty-state title, message, icon and action text into it before executeBindingsOn runs on it. Other bindings have the same mismatch: PagerLayoutBinding and ContentScrollBinding call their empty include emptyBinding, and ShopProductBinding uses headerBinding. The layouts probably all use the id layoutEmpty.

I am renaming the public final fields in the abstract bases: headerSection becomes layoutEmpty, button becomes btCreatePost, and viewPager or pager becomes vpBanner. I am leaving the constructor parameter names alone, because only the assigned field matters to callers. Each subclass then has to follow the rename, so in PostListBinding every reference to headerSection becomes layoutEmpty, and the comment changes with it. I considered keeping the old fields as deprecated aliases, but I don't want two final fields pointing to the same include. A straight rename lets the compiler catch every stale reference. Fragments or activities that read binding.headerSection, binding.button or binding.viewPager also need updating; I still have to search for those call sites, since the bases are public.

Nothing about behaviour should change. The same include object is still registered as a contained binding. It is still invalidated, checked for pending bindings and executed on every pass. Its fixed texts are still set only when bit 0x4 is dirty. tabSection keeps its name and its setFirstText call stays as it is. A useful test would inflate the post list layout and check that layoutEmpty is non-null and shows the post_filter_empty title, message and action text after executePendingBindings. It should also check that btCreatePost and vpBanner resolve to the views with those IDs.